Several Robolectric test classes (MapTest, SignalsTest, WelcomeTest, StandsTest) each carry their own copy of the same two device actions. One fills and submits the login form. The other simulates a GPS fix. The copies have already drifted: WelcomeTest's fix sets no accuracy, and the classes fetch the location service in different ways. The tests should share one definition of "what the driver does on the device," so that a change to the login form or to fix simulation is made once.

In MapTest, signIn builds MainActivity, types the phone into etRegistrationNumber and the password into etPartnerNumber, then clicks editCityName. It then waits for the next started activity. fix builds a GPS_PROVIDER Location with accuracy 5, the current time and elapsed realtime, and passes it to the shadow LocationManager, followed by an idle of the main looper. SignalsTest, WelcomeTest and StandsTest repeat the same login steps, and SignalsTest and WelcomeTest repeat the fix too. Only small details differ. WelcomeTest omits setAccuracy, so those fixes change slightly and its tests still need a run. SignalsTest looks up "location" by string.

I'll put both actions in a small package-private final helper, Device, in the test package. submitLogin returns the activity, because each caller waits on something different: the next intent, or the isLoggedIn preference. fix only simulates the location. The looper idle stays in MapTest, since the other callers do their own waiting. A shared base class would tie unrelated test classes together, and static helpers are enough.

The per-test waits stay where they are. Afterwards the unused imports (Activity, Location, LocationManager, SystemClock, EditText) come out of MapTest. The existing tests are the check: they must pass as before.